Printing a mail sometimes produces a blank or incomplete document. The print dialog opens as soon as the message HTML has been handed to the hidden WebView, before the WebView has finished rendering it. What gets printed is therefore whatever state the page was in at that moment. Printing should wait until the mail content is fully loaded, so the printed output always matches the message. This matters because users rely on printouts of their mail.

Right now the code reads the temp file into a string, calls loadDataWithBaseURL on the hidden WebView, and then at once calls createPrintDocumentAdapter and PrintManager.print. Loading in a WebView is asynchronous, so the adapter is built from a page that is probably still empty or half-rendered. That is the cause of the blank or partial prints. The usual fix is to set a WebViewClient before loading and move the print call into onPageFinished. The job name stays the branded app name plus the subject, and the print attributes stay the defaults. Delaying with a timer or polling would be fragile. The load callback is the signal the platform gives for "ready".

A second problem comes with the callback. The hidden WebView is only a local variable, so once this method returns nothing may hold a strong reference to it. It could then be garbage collected before onPageFinished fires, and nothing would print. I'll keep it in a field, pendingPrintWebview, and clear that field in the callback only when it still points at the same view. That way, when a second print starts in the meantime, the first one's callback doesn't drop the second one's reference. A test should check two things: that print is not called until the page has finished loading, and that it is called exactly once afterwards with the expected job name.